In the web column screen, tapping a link that launches another app through an intent: URL leaves a loading dialog stuck on screen. The initial page load, which carries an appended premium flag, is also misidentified by the URL-based page detection. Intent links should open cleanly with no stray dialog, and the first page should be recognized correctly.

In both shouldOverrideUrlLoading overrides, the string one and the WebResourceRequest one, an intent-scheme URL is handed to onLoadIntentSchemeUrl. After that, showLoadingDialog(null) is called and true is returned. Returning true means the WebView never loads anything, so probably no page-finished callback arrives to dismiss the dialog, and it hangs over the screen. I'll drop those two calls instead of trying to dismiss the dialog later, because nothing is loading. There is also a loading timer that cancelLoadingTimer stops. The Activity doesn't stop it when it is destroyed, so I'll add an onDestroy override that cancels the timer before super.onDestroy(). That keeps it from firing against a dead Activity.

parseUrl splits the URL path to decide which page it is on. The first load seems to append "0" or "1" to mLoadUrl as a premium flag, and the extra character skews that split. I'll normalize exact matches of mLoadUrl+"0" or mLoadUrl+"1" back to mLoadUrl and leave other URLs untouched. A test should check that both flagged variants parse the same as mLoadUrl, and that tapping an intent link shows no dialog.